The shared callback adapter, which turns Kotlin lambdas into RxJava Consumer, Function and Predicate callbacks, no longer builds. Several of its cases read static members that the fragments and dialogs around it have renamed or dropped. Examples are the lowercase `companion` fields, `MaxAdManager.instance`, and constants such as `DiscoverFragment.INITIAL_INDEX`, `RewardFragment.DEFAULT_VALUE` and `HomeFragment.DEFAULT_INDEX`. Every screen that routes a subscription through this adapter is blocked until it compiles again. Its behaviour must not change: each case still passes its argument to the wrapped function and returns the same typed result.

Each branch of the adapter's three switch methods does the same thing. It takes `this.function`, checks it is non-null through `d0_2.k(function, "$tmp0")`, and invokes it with `o`. The Consumer branches discard the result. The Function branches cast it to `SingleSource` or `String`, and the Predicate branches unbox a `Boolean`. Many branches also read a static member of the class whose lambda they wrap into a local that nothing uses, for example `CommentFragment.companion`, `GenreMoreFragment.companion`, `CommentDialogFragment.factory`, `GiftsPackVoteFragmentDialog.FACTORY` and `CommentsListDialog.commentRuleRegex`. Those reads are now the problem, because the classes they name expose their companion objects as `Companion` and no longer carry several of these constants and fields.

So there are two kinds of breakage. Where the member was only renamed, I point the read at the new name. That covers `CommentFragment`, `ChapterDownloadFragment`, `FeedBackDetailFragment`, `GenreMoreFragment` and `SubmitFeedBackFragment`, which become `.Companion`. Where the member is gone, I drop the unused local entirely. That covers `CommentDialogFragment.factory`, `DiscoverFragment.INITIAL_INDEX`, `GiftsPackVoteFragmentDialog.FACTORY`, `RewardFragment.DEFAULT_VALUE`, `HomeFragment.DEFAULT_INDEX` and `CommentsListDialog.commentRuleRegex`. I could instead put those constants back on their classes, but nothing reads the values. Reviving dead fields just to satisfy a throwaway local would spread the problem back into the fragments, so deleting the read is the smaller and cleaner fix.

The default branch of the Function switch needs more care. A comment above it says that `MaxAdManager.instance` is read, so that read is meant to happen. The singleton is now reached through `MaxAdManager.INSTANCE.getInstance()`, so I keep the read and only change how it is made. I will still look at `getInstance()` to confirm whether it creates the manager lazily. If it does, calling it here creates the manager on first use, which may differ from what the old field read did. The result is still that branch's `SingleSource`.

Dropping a static read can change when a class is first initialized, since touching a static field triggers class initialization. In these branches the read sits next to a lambda that almost certainly already belongs to a loaded fragment or dialog, so I expect no visible difference. I would still check that none of those classes rely on static setup that used to run because of these reads. The companion reads I keep still touch their classes the same way as before.

Other callers need the same renames. The neighbouring dispatch classes use the same patterns, such as `PreviewActivity.Companion`, `ChannelRecommendFragment.Companion` and the dropped `DEFAULT_VALUE` locals on `MineFragment`, `PaymentLogFragment`, `SubscribeRecordFragment` and `ChapterSubscribeFragment`. Those are handled in their own files alongside this one. In this adapter, the case numbers, the null check and the casts all stay exactly as they are.

A test should hold the observable contract for every case. For a sample of Consumer cases, the wrapped function receives the exact object passed in. For Function cases, including the default branch and case 11, the returned value is the one the lambda produced, cast to `SingleSource` or `String` respectively. For Predicate case 3, `true` and `false` from the lambda come back unchanged. A null function should still fail at the `$tmp0` check. Beyond that, the real gate is that the module compiles against the renamed members.